Our network calls route errors through several differently named HttpTransformers-style helpers: handleResult, handleErrors, transformResponse, handleHttpError and RxTransformerUtil. Because of this, failures on screens such as the home recommendation lists are not handled the same way everywhere. Every request chain should use one consistent error-handling step, so that failures behave the same way across the app and the call sites are easier to maintain.

In this view model, three request chains (the module "change" list, the guess-you-like list and the multiple video list) each apply applySchedulers and then compose HttpTransformers::handleResult before subscribing a SingleObserver of BaseResponse. Across the codebase the same job is done by handleResult, handleErrors, transformResponse, handleHttpError and RxTransformerUtil, and some chains use schedulers or transformRequest for threading. I want a single error transformer, handleException, beside applySchedulers. In this file I swap handleResult for handleException and leave the rest alone: the retryWhen(new RetryWithDelay()) in front of two of the chains, the order of the steps, and the observers.

Other view models need the same treatment, and some of them have their own quirks. UpdateHeadViewModel already composes handleException right after handleResult, so it will end up applying it twice. That is probably harmless, but it is worth tidying. FeedbackRecordViewModel needs its import changed from RxTransformerUtil, and its comment updated. I still need to check whether handleException rejects a response whose code means failure in the same way handleResult did. If it doesn't, onError could stop firing for failed results. A test should confirm that a failed BaseResponse and a network error both still reach onError in these chains.